The Oblavel rules screen gets its toolbar close behaviour from a listener in the unrelated stock.monitor.keep.in.mind.rules package. That ties the feature to another module's code. Each screen should close through a listener that belongs to its own feature package, so features can change on their own.

Right now OblavelRulesActivity sets a close icon on its toolbar and passes a RulesCloseListener, built with the activity, as the navigation click handler. That class is imported from app.stock.monitor.keep.in.mind.rules. The list populator already comes from app.oblavel, so only the close handler crosses into the other feature's package. The Benjamin Graham calculator has the same kind of cross-package dependency, and it is being moved under app.calculator.benjamin too. So this is one cleanup that gives each screen its own close listener.

I'll point the activity at an OblavelCloseListener in app.oblavel, still built from the activity, and keep the layout, binding and icon as they are. Whether the new listener does exactly what RulesCloseListener did probably depends on the other class, which I still need to look at, since the close button should still finish the screen. I also need to check whether anything else still uses RulesCloseListener before I decide to keep it. A test should tap the toolbar navigation button and confirm that the activity finishes.